The doctor certification popup no longer builds against the current generated view binding and the current rounded-image loading helper, so the doctor detail screen breaks. It should compile again and behave as before: a circular doctor avatar, and a tag area whose divider line hides along with it when the doctor has no head label.

Right now the popup refers to binding fields `fraDoctorTagDesc` and `doctorTagLine`. It also passes `isAvatar = true` to `loadRoundedImage`. The layout's view IDs, and with them the binding properties, now appear to be named `layout` and `imageView`. The helper appears to take `circle` rather than `isAvatar`. Other binders get the same kind of rename, for example `holder.viewBinding` and new field names. So this looks like an API and ID alignment rather than a behaviour change.

I'll point the two visibility calls at `layout` and `imageView`, and switch the avatar call to `circle = true`. The radius still comes from `getDimension(2131165761).toInt()`. Those new names are unclear, so I still need to check the popup layout and confirm which view is the tag container and which is the divider. If they were swapped, the compiler wouldn't notice.

The logic itself stays the same. When `head_label` is empty, both the container and the divider are hidden. When `head_label_img` is empty, the icon load is skipped and `ivHeadLabelIcon` is hidden. A test should pin those visibility pairings for empty and non-empty labels, and check that the avatar loads as a circle.